On the word detail screen, the view model only loads the word when it is created. Nothing lets the user change the word's status, play the word's audio or an example's audio, or retry after a failed load. A failed load leaves the error shown with no way back. The screen needs these actions wired to the view model.

Right now the WordDetailViewModel constructor builds uiStateFlow and starts a LoadWordCoroutine in the view model scope, and that is the only work it ever starts. The screen content needs callbacks for status changes, for playing audio and for example audio, and the error branch needs a retry. LoadWordCoroutine already resets wordState to a loading state before fetching, so retry can simply launch it again the same way the constructor does. I'll keep every launch in the view model scope so each one is cancelled when the view model is cleared.

updateStatus launches StatusUpdateCoroutine. It replaces the shown word with the repository's result on success and keeps the current word on failure. playAudio reads the current word from wordState and does nothing if the word or its audioUrl is null. Otherwise it delegates to playExampleAudio, which launches PlayAudioCoroutine with audioPlayer and the url. Tests should cover three cases: retry after a failure reloads the word, a failed status update leaves the word unchanged, and playAudio with no audioUrl starts no playback.